CategoryLabels no longer compiles against the current operations API. ProductViewOperations has moved under OperationRequests, and productViewOperation now takes a screen identifier in place of an operation system name. The category labels (promotions, help, beauty services, events, stores) need to build against it again, since help and other screens depend on them.

Today CategoryLabels imports ProductViewOperations directly from app.galvenor. It builds one product-view operation per category by passing operationSystemName with the strings "Promotions", "Help", "BeautyServices", "Events" and "Stores". The object's comment says these are created once, on first access. The help component that goes with this change imports CategoryLabels while it moves onto catalog.ui and the new HelpRequest outputs, so this object has to compile against the current operations API. That API nests ProductViewOperations inside OperationRequests and names the parameter screenId.

The fix is narrow. I point the import at OperationRequests.ProductViewOperations and rename the named argument. The string values stay exactly as they are, so each category keeps the same identifier, and nothing about when or how often the operations are created changes. I'm not adding wrappers or keeping the old names around, because these labels are their only users here. Other callers of productViewOperation still need checking for the old parameter name. A build is the real check here. HelpTest covers the help stack, though it probably doesn't exercise these labels directly.